PersistedVector.removeElement returns false when the element it finds and removes is null, even though the vector really changed. Callers can't tell a null match from no match. Also, a PersistedVector isn't equal to itself, which breaks equals reflexivity and any collection lookup that relies on it. removeElement should report removal accurately, and self-comparison should return true.

Right now the removeElement case (-1431633915) in the transaction handler sets the result to whatever vector_.remove(index) returns when indexOf finds a match, and to null otherwise. The client-side removeElement then treats a null result as false and anything else as true. The result is overloaded: a null element that was found and removed produces the same null as a miss, so the method returns false. I'll make the handler always set a Boolean saying whether index >= 0, and do the removal separately. The client casts that to Boolean and returns booleanValue(). I'll keep the null check as a defensive fallback. Tests should cover removing a present null element (true, size shrinks), a missing element (false), and an ordinary element.

equals delegates to vector_.equals(o). When o is the PersistedVector itself, the inner Vector is being compared against a non-List, so it comes out false. An identity check first fixes reflexivity. Two distinct PersistedVectors still never compare equal, and the comment should say so. hashCode probably deserves a look for consistency.